The theme-sync coroutine branches in SuspendAction, cases 9 and 10, still run against the older sync and lifecycle abstractions. They take a SyncController, read the session id from a SessionInfo, and wait on a LifecycleHost through our own LifecycleRunner helper. The surrounding code now passes in the newer theme sync controller, a playback request and a result provider that exposes an AndroidX lifecycle source. The mismatched types lead to cast failures when these branches run, so theme sync never loads or refreshes. Both branches should work with the new inputs and keep their current behaviour.

Branch 9 checks a skip flag held in a MutableValue. If the flag is not set, it calls service.load with an id taken from the third argument. Branch 10 has its own skip flag. If that flag is not set, it gets the lifecycle from its first argument and uses the STARTED phase. It then builds a SyncBlock around the sync controller and suspends inside LifecycleRunner.repeatOn. The factory in create casts to SyncController and LifecycleHost, and invokeSuspend casts to SessionInfo. The callers have probably moved to ThemeSyncController2, ResultProvider2 and PlaybackRequest, so these casts would throw ClassCastException at runtime instead of failing at compile time.

The fix is mostly type plumbing. In both the create factory and invokeSuspend, I will replace SyncController with ThemeSyncController2. The session id now comes from PlaybackRequest.id and no longer from SessionInfo.sessionId. In branch 10, ResultProvider2 exposes the lifecycle through its source property rather than a lifecycle() method. Since that is an AndroidX Lifecycle, the natural phase is Lifecycle.State.STARTED, which means importing androidx.lifecycle.Lifecycle. I will also call the library-style repeatOnLifecycle directly. Keeping LifecycleRunner would mean wrapping or converting an AndroidX lifecycle into our own phase enum, and the raw lifecycle already fits the standard API. I still need to check that a repeatOnLifecycle function with this (lifecycle, state, block, continuation) shape is reachable from this file.

Several things stay as they are. The skip checks are untouched, the suspend and flag handling is untouched, and SyncBlock(sync, null, 1) is still built the same way. SyncBlock must therefore accept a nullable ThemeSyncController2. I need to confirm that, because it probably still expects the old controller type. ThemeSyncController2 also needs a service property with a load method that takes the id type PlaybackRequest.id provides. Any call site that constructs SuspendAction with codes 9 or 10 has to pass the new types, and other branches that still use SyncController should be checked so none are left half-migrated.

Tests should cover both branches. In branch 9, the load call should receive the playback request's id when the skip flag is false and should not happen when it is true. In branch 10, the block should be repeated only while the lifecycle is at least STARTED. It should also not launch at all when skipped. Because nothing runs after the repeat call, the coroutine should finish once the lifecycle reaches DESTROYED.